The address parser for unit addresses (strings like "%MW12" or "I1.2") is hard to read and maintain. Segments, data types and structure kinds are written as bare numbers such as 48, 16, 4 and 2 throughout both parsing paths, so a reader cannot tell what a comparison means without looking up the encoding elsewhere. I want the parser to say what it means while every parse result and every error message stays exactly as it is now, so that later fixes to the address grammar are less error-prone.

UniteAnalyser already implements AddressUniteConsts, but both parsing routines ignore it and use raw literals. The first letter of the address picks a segment: I is 48, K is 16, M is 0, Q is 64 and S is 32. An optional type letter then picks the data type: W is 4, D is 8, F is 12, and in the second routine X is 0 and B is 16, with 0 as the default. Later the parser sets a structure code of 1 for word-style I/O addresses or 2 for bit-style periodical addresses, and it branches on `structure == 2` in several places to decide whether to read a module string with channel "0". None of this is self-explanatory, and the same numbers recur in long compound conditions such as the check on whether a segment may be addressed without a dot.

The real hazard is that the numbers collide. 16 means the constant segment in one place and the byte data type in another, and 0 is both the internal segment and the bool type. Comparing `segment == 16` beside `type_donnees = 16` invites a slip that the compiler cannot catch. Named values (INPUT, CONSTANT, INTERNAL, OUTPUT, SYSTEM for segments; BOOL, WORD, DWORD, FLOAT, BYTE for types; IO and PERIODICAL for structure) turn every such line into something that can be checked by reading it.

I plan to use the names from AddressUniteConsts rather than add private constants here or introduce enums. AddressUnite is built from these same short values, so an enum would ripple into its constructor and into any callers that read the fields back, and that is a much larger change than the readability problem calls for. Since the class already implements the interface, the names are in scope with no qualification. Before relying on them I still need to confirm that each one in AddressUniteConsts has exactly the value of the literal it replaces, and that they are compile-time constants that fit in a short, because `type_donnees` and `structure` are declared short and a non-constant int would no longer assign implicitly.

While I am in the second routine I will also clean up two nearby oddities that hurt readability the same way. `s.indexOf(58)` is really a search for ':', the occurrence separator, so I will write the character itself. The two exceptions built with explicit StringBuilder chains become plain string concatenation. Both produce the same text ("Incorrect segment " plus the character, and "Invalid address : " plus the input), so messages callers might match on do not change.

Behaviour has to stay exactly the same. That includes the quirks: the first routine rejects a digit right after K, and the second throws a bare Exception when a dotless address uses an I/O segment. I am not touching any control flow or ordering, only the spelling of values, so every branch should make the same decision it makes today. The rename has to cover every comparison in both routines, including the three `structure == PERIODICAL` branches, so that no stray literal is left beside a named check.

A test should pin down the mapping directly. It should parse one address per segment letter and one per type letter (W, D, F, X, B and none), then assert the segment, type, word address and occurrence stored in the resulting AddressUnite. It should also cover a word I/O address and a bit periodical address on I and Q, confirming the module and channel handling. Finally it should cover the rejection cases, the K-plus-digit address, an unknown segment letter and an I-segment address without a dot, and check the exception type and message text so that any change in value or message shows up at once.